The instrumented tests still cover Google+ sign-in from the sign-up screen and the server's weekly and total points for a user. The app is dropping both, so the suite should check only the Google sign-in path from the sign-in screen and stop covering points.

Right now `GooglePlusSignInTest` has a private helper, `signInWithGoogle(screenButton)`. It launches `Start` signed out, clicks the given screen button and then `google_sign_in_button`, and settles for 1000 ms. It then asserts that `HomeActivity` is on top and that the current `ParseUser`'s username and email both equal `GoogleAuthUtil.STAND_IN_ACCOUNT`. Two tests call it, one with `connect_btn` and one with `create_account_btn`. Without the sign-up path, only the `connect_btn` caller is left. A helper with a single caller adds nothing, so I inline its body into `googleButtonOnTheSignInScreenSignsInAndOpensHome`. The flow, the wait and all three assertions stay the same, so that test still pins down the same behaviour.

`ChallengeTest` needs the same treatment for points. I remove `pointsAddToTheServersWeekAndTotalPointsOfTheUser`, its now-unused `CloudManager` import, and the word "points" from the class comment. I should still look for any other test that clicks `create_account_btn` to reach Google sign-in or calls `updateUserPoints`.